In the hot topics list, pulling up to load more advances the page number before the request goes out. If that load fails, or comes back with nothing more, the counter stays advanced. The next pull then asks for a later page, so a page is silently skipped. A retry after a failure should fetch the same page again.

Today b() calls loadPage(++pageIndex), so the counter moves forward before anything comes back. The handler's -1002 (network error) and -1001 (load failed) branches only show an error or a toast. The empty-result branch for a non-first page only toasts "没有更多了~". None of them undo the increment. After one failure the next pull requests pageIndex+1 and the page that failed is never loaded.

I don't want to move the increment to the success path. The comment on b() says the handler relies on the advanced pageIndex to treat the reply as a load-more. So I keep that, and instead step pageIndex back in each failure branch and in the empty load-more branch. I guard each step with pageIndex > 1 so a first-page failure or refresh can't go below 1. I'll also extend the comment on b() to explain the step-back.

The test should scroll to the end and stop the backend. It then pulls and waits for the network-error toast. Next it restarts the backend and pulls again, and asserts that the list now holds all 12 topics in order. That proves page 2 was requested again rather than page 3.